Several social screens are not yet held to how they should look and behave. In the feed, a friend's review should be captured only once its wine label picture has actually loaded. Once a review has a like count, the Like, Comment, Share and Wishlist buttons in that row should still each show their word on one line, whole and unclipped. When someone likes my rating and I tap that notification, I should land on my own rating, showing the wine, my note, my score and the "you rated" title. The Likes, Post photo, Stories and Report screens should each carry their proper title.

The feed test today takes its "social_feed" screenshot as soon as the home screen opens, then finds the row through the Like button. Nothing waits for the review's label image, so the screenshot can show an empty or placeholder picture. The image loading wrapper explains part of this: `ImageRequest.centerInside()` hands the fit to the loader straight away. It does not mark the request as deferred, so it does not wait for the view to have a size the way `centerCrop` does. A label fitted inside a view that has not been measured yet will probably never draw properly. I want `centerInside` to set `deferred` so it waits for the view's size, the same as `centerCrop`.

To pin that down, I reach the label from the Like button by going up two parents and finding `R.id.image`. Over time, I wait until its drawable is a `PicassoDrawable` and `ScanJobsTest.photoShown` agrees the photo is really visible, and only then take the screenshot. Checking by class name is blunt. I still prefer it to checking only for a non-null drawable, because a placeholder would pass that check.

Liking adds a count next to the buttons, and that is where the layout can break: the row has less room, so a label may wrap onto two lines or be pushed partly off screen. After the count appears, I run frames and take a "social_feed_liked" screenshot. Then, for each of like, comment, share and wishlist, I assert three things: `getLineCount()` is 1, `getGlobalVisibleRect` succeeds, and the visible width equals the view's full width. That catches both wrapping and clipping, which a single `isShown` would miss. The layout fix itself belongs in the row's resources, and I still need to look at how that row sizes its buttons.

The larger gap is the notification path. I need a like to exist without driving the UI for it. So I sign in as Anna, call `likeActivity(3L, "feed")` through `AccountSession`'s rest interface, log out, and sign in through the app as Marco. From the notifications action I follow to `NotificationsActivity` and wait for the adapter to have items. Then I find the visible text containing "likes your rating". The text view itself is probably not clickable, so I climb parents until one has a click listener and click that. The resulting `CommentFeedActivity` must carry activity id 3. It must also render the rating as the feed would: `R.id.wine`, `R.id.full_note` and `R.id.avg_rating` all shown, "Rosso di Sole", "Bright cherry, easy drinking.", "3.5", and the title equal to `feed_you_rated_title`, since this is Marco's own rating. The wine details depend on his own wines having synced when he signed in, so the wait loops frames until everything is present instead of asserting straight away.

An edge case there: `findViewById(R.id.wine)` may be null before the header binds, so the wait condition guards against null before calling `isShown`. For the other views I rely on them existing once the wine view does, which is probably true because they share a header layout.

Finally, the Likes, post-story, Stories and Report screens are only screenshotted today, with no check on their titles. I add assertions that each activity's title equals `likes`, `feed_post_photo`, `profile_stories` and `report` respectively. That way a missing or wrong toolbar title fails the test instead of slipping by in an image nobody compares.